When an acts person record is read back by id, the birth act's part and series come back empty. A client that then saves the record it loaded drops those values. The read should return the stored birth-act part and series so that a load followed by a save keeps them.

The mapper that builds StcDTOAttiPersona from the entity copies fields like ufficialeDelega, cognomeOutPrec and nomeOutPrec. It never copies parteAttoNas or serieAttoNas, so getById returns them null even when the row holds values. A client that edits and resaves the DTO then probably writes the nulls back and loses the birth-act reference. The fix belongs in that mapping, not in the client: read the two fields from the entity into the DTO alongside the other scalar fields. The reverse DTO-to-entity direction still needs a look to confirm it already carries both fields.

In the REST test I set parteAttoNas to 2 on the PARTE_1 subject and persist it through stored(parte1). I then fetch it by its pkid and assert both that cod is still PARTE_1 and that parteAttoNas reads back as 2, which pins the read path that a save depends on.